SpeedChartView reads its custom XML attributes from the TypedArray using hard-coded numeric indices such as 14, 15 and 0. These numbers only work as long as the styleable's attribute order never changes. If an attribute is added, removed or reordered in the declare-styleable, the view silently reads the wrong values: colors land in dimensions, or drawables go missing. I want every attribute read tied to the attribute it means, so that editing the styleable cannot quietly break how the chart is styled. No visible behavior or defaults should change.

In the constructor, SpeedChartView obtains a TypedArray and pulls seventeen attributes out of it by raw position. The label color, size and separation come from 14, 15 and 13. Grid, axis and data thickness and color come from 11/10, 2/1 and 9/8. The four drawables come from 0, 12, 16 and 3. The bubble text size, text color, width and height come from 7, 6, 5 and 4. Each value read except the four drawables passes the current field as the default, and the array is recycled in a finally block. That part is fine and I will keep it.

The problem is that these positions belong to the generated styleable array, and aapt assigns them from the attribute order it produces. The numbers line up with an alphabetical ordering: arrowDrawable is 0, axisColor 1, and so on through verticalDrawable at 16. Probably that is just how they happened to land. Adding an attribute such as "backgroundColor" would shift every index after it without any compile error. getColor on a slot that holds a dimension may throw or return garbage, and getDrawable on the wrong slot can return null. That null would quietly switch drawAxes over to its paint fallback and make drawBubble draw nothing.

The proper fix is to use the generated R.styleable.SpeedChartView_* constants, which aapt keeps consistent with the array. I considered declaring local int constants with readable names. That still hard-codes the order, though, so it only hides the problem. The generated constants cost nothing and fail at compile time if an attribute is renamed or dropped. I need to confirm that the declare-styleable is named SpeedChartView and that each attribute name matches what I reference: labelTextColor, labelTextSize, labelSeparation, gridThickness, gridColor, axisThickness, axisColor, dataThickness, dataColor, arrowDrawable, horizontalDrawable, verticalDrawable, bubbleDrawable, bubbleTextSize, bubbleTextColor, bubbleDrawableWidth and bubbleDrawableHeight. I also need to check that obtainStyledAttributes is being passed R.styleable.SpeedChartView. If it is passed some other int array, the constants would not correspond to it.

The accessor methods and defaults stay exactly as they are. Dimensions still go through getDimension or getDimensionPixelSize as before, and missing drawables still come back null. If the project builds this view as a library module, R constants there are not final. That is fine for TypedArray indexing, since nothing here uses them in a switch.

A useful test inflates the view from a layout that sets every attribute to a distinctive value. It then checks that each field receives its own value, with no two colors or sizes swapped. A second layout that sets nothing should leave the fields at their initial values, with all four drawables null. Ideally the test still passes after a dummy attribute is inserted into the styleable, which is exactly the case the hard-coded numbers would fail.